The GUI panels and menus build their fonts with a bare integer 0 as the style argument to the Font constructor. That number doesn't say what it means. Readers have to remember that 0 is the plain style. The style should be stated explicitly everywhere so the intent is clear and consistent, with no change in how anything looks.

In Statistics, the three labels protocolLabel, peersLabel and msgsLabel each get new Font("Dialog", 0, 12). The 0 is the style argument and corresponds to the plain style, but nothing in the code says so. The same bare literal shows up across the other panels (Experiments, Operations, StatusBar, SetUp, SimTabs) and the menus and menu items in SimGui. Using the named constant Font.PLAIN makes the meaning obvious. It also avoids someone "fixing" the 0 into a different number by mistake. I could define a shared font helper, but that is a bigger structural change. A like-for-like swap of the constant keeps this a pure readability edit.

Because Font.PLAIN equals 0, rendering doesn't change. The family "Dialog" and size 12 stay as they are. In SimGui, Font is referenced by its fully qualified name, so there the constant should be written java.awt.Font.PLAIN. Elsewhere the short form works wherever Font is already imported. A test has little to check beyond confirming the fonts still report plain style at size 12.